The HomeKit test helper exposes its Snowplow data provider as a public property. Nothing outside the kit should need to reach into it; it only exists to wire the view models it builds. Tighten its visibility so the helper's surface matches its intent.

HomeKit builds its collaborators as properties. The profile use case, for example, is already private. The snowplow provider, a SnowplowDataProvidingImpl with a fixed visitor id of "visitor-1", is the odd one out: it is a public val. It is probably only consumed inside the kit's factory methods, such as home(). Leaving it public invites tests to reach in and mutate shared tracking state. It also makes the kit's API look wider than it is.

I am making it private, to match profile. I am not exposing a getter or a factory parameter. Nothing suggests callers need to swap the provider. Before I do, I still need to search the project for any external reference to HomeKit's snowplow. A reference like that would stop compiling and would need its own route to the data. No behaviour changes, so the existing home view model tests should pass unchanged. A successful compile of the test sources is the real check.